The test host's view of the "current" screen is wrong after an activity finishes: it still returns the last launched activity even when that activity is finishing, so tests look at a dead screen. Tests also have no simple way to find a visible view by id across open dialogs and the activity, and to click it like a user, with the main looper run afterwards.

Right now `current` takes the last entry of `controllers` and returns its activity, finishing or not. When a screen calls finish() and control goes back to the one underneath, tests still see the finished activity. I change the lookup to the last controller whose activity is not `isFinishing`. I keep the finished controllers in the list rather than pruning them, because something else may still rely on that list and filtering at read time is less intrusive. An edge case: if every activity is finishing, `current` becomes null, which is honest.

For finding views, a dialog sits above the activity and may reuse ids, so I search the decor views of `shownDialogs()` first, topmost first (reversed, assuming that list is ordered bottom to top, which needs a check). Then I fall back to the current activity's decor view, keeping only views that are `isShown`. The click helper fails with the resource entry name so failures are readable, calls performClick, then idles the main Robolectric looper. Tests should pin down three things: a finishing activity is skipped, a dialog's view wins over the activity's, and a hidden view is not clicked.